The DND fragment binding calls view-model methods that no longer exist on DndModeViewModel, such as isDndChecked, getTimePanelVisibility and getNavigationClickListener, so it does not compile against the current model. It should read the model's actual accessors instead, with each switch, time text, click listener and the panel visibility wired exactly as before. Code that holds only the binding also has no way to get back the view model it was given, and it needs that.

Right now executeBindings pulls ten values from the model when it is non-null: the two checked states, the section visibility, the start and end time text, the two checked-change listeners, the back click listener and the start and end click listeners. The accessor names it uses come from an older shape of the model that DndModeViewModel no longer has. The fix is to map each local to the matching current accessor. viewModelDnd comes from isManualEnabled, viewModelQuiet from isScheduleEnabled, and the section visibility from getScheduleVisibility. The time strings come from getStartTimeText and getEndTimeText. The listeners come from getManualEnabledListener, getScheduleEnabledListener, getBackClickListener, getStartClickListener and getEndClickListener. I keep the local variable names so nothing further down in executeBindings changes. The null-model path, where both switches go unchecked, the panel becomes VISIBLE and the texts and listeners are cleared, stays as it is.

The binding has a setter for viewModel but no getter, so I add a @Nullable getViewModel that returns the field. I do this instead of making the field public, because the setter already handles notifyPropertyChanged and requestRebind. The sibling bindings (debug, search result, sticker and web view) are getting the same getter and accessor fixes together with this one. I should still check the dirty-flag masks, which I am not touching.

A test should bind a model with distinct values and check that each one ends up on the right view. That means the manual state on the DND switch and the schedule state on the quiet switch, with the start and end texts not swapped. It should also bind null and confirm the cleared defaults, and check that getViewModel returns what was set.